The registration activity hands its user object to the registration form fragments through an accessor named getUser_2. The name is unclear: it hints that a second or alternate user exists, when it simply returns the activity's single UserModel. Anyone reading the form fragments has to open the activity to learn what they are getting. The accessor should have a name that says plainly what it returns, and every caller in the register forms should keep working with no change in behavior.

ActivityRegister holds a UserModel in its user field and exposes it through getUser_2, which just returns that field. The register forms call it in several places. FragmentRegisterForm2 and this third form store the result in their own user field in onActivityCreated. This form also calls it inline: twice to prefill the partner religion and country fields from the user's about and profile data, and twice to check whether getSex equals "Male", which decides whether the hijab or beard views are hidden and, inside a block that looks unreachable, whether the turban view shows. Nothing is wrong with what the method does. The problem is the "_2" suffix, which suggests a second user and makes readers double-check.

I'm renaming the accessor to getUserModel, matching its return type. I'm not adding a second, better-named method beside the old one, because two accessors for the same field would only add confusion. The inline calls could read the local user field instead, but that is a separate cleanup, so here I only swap the name.

The rename has to reach every caller at the same time or the build breaks. That means the activity, both form fragments, and any other caller of getUser_2 in the project, which I still need to search for. A build that compiles is the main check. A test could confirm that the fragments prefill religion and country and hide the right gender-specific view exactly as they do now.